The test class for InfoActivity defines its own private helper that advances the main Robolectric looper, and other test classes probably need the same thing. The test should use one shared helper for letting the main looper idle, so that every test idles the looper the same way and the copies do not drift apart.

Right now InfoActivityTest has a private idle(seconds: Long = 0) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(seconds)). A helper like this is generic, and other Robolectric tests probably need it too. I'll remove the private copy and import idle from AppTesting in app.galbevo.guns. I still need to confirm that AppTesting exists and that its idle keeps the same signature and default, since the call sites here go through it unchanged. Importing the name, rather than qualifying every call, keeps those call sites as they are.

With the local helper gone, the android.os.Looper and java.time.Duration imports are unused here, so they go. The shadowOf import is probably still used elsewhere in the file, so it stays. The existing tests are the check: they should pass as before, with the same idle timing, zero seconds by default.